The deployment status view shows each target's state as the whole application's state, even when the list is built for one module. Users checking a module cannot see whether that module itself is running on each target. The per-target states should reflect the requested module.

Right now getTargetStateList takes a moduleName and builds a comma-separated "target=state" string over the targets, configured ones first and then runtime-only ones. For each target it calls getState with only the request, the AppDeploymentMBean and the target name. moduleName never reaches the state lookup, so every entry gives the application-level state. The Javadoc says the same, calling it "the application's current state". That is the bug: per-module state is dropped.

The fix passes moduleName into getState for each target and updates the Javadoc to say module. That means getState needs a version that takes a module name, and I still need to check whether one exists or has to be written. I also need to check how a null or empty moduleName should behave, since it should probably fall back to the application state. Other callers of the old three-argument getState probably stay as they are. A test should pin down that, for an application whose modules have different states on one target, each module's list reports that module's own state.